The terminal's credit check lets a diner order when the meal price lookup fails. A failed lookup should refuse the order the same way insufficient credit does, so nobody gets a meal that was never priced or charged.

checkCredit in TerminalBaseButton takes the value from getMealPrice and compares it with the credit from getCredit. If credit is at least the price, or the user has isSimulaceKr and credit is at least price plus getLimitKr, it returns 1. The price lookup probably signals failure with a negative value, though I still need to confirm that in getMealPrice. Any non-negative credit is always at least a negative price, so a failed lookup currently approves the order.

I'll make approval require price >= 0 in front of both existing conditions. A failed lookup then falls through to the existing log line and the -3 return. I'm not adding a separate return code, because callers would all need to handle a new value. A zero price must still pass, since free meals are valid. The javadoc should say that -3 now also covers a price error.

Tests should cover four cases: a negative price returns -3 even with plenty of credit, a negative price returns -3 on the simulaceKr path, a zero price returns 1, and a missing user still returns -1.